BaseActivity has built up a pile of alias methods such as showLoading, hideLoading, dismissLoading, checkLogin and getUserInfo. Each one just forwards to another method. This makes the API noisy and inconsistent across activities. Collapse it so callers use one canonical name per action.

In CouponActivity the coupon query calls showLoading() before findInBackground and dismissLoading() at the top of done(). Both are one-line wrappers in BaseActivity that forward to showLoadingDialog() and dismissLoadingDialog(). The plan is to delete those aliases, along with the other duplicate forwarders for navigation, login and the current user. Once they are gone, every caller has to move to the canonical name or it won't compile. Keeping the aliases and deprecating them would leave the confusion in place, so I'd rather remove them outright and fix each call site.

Here the fix is a pure rename, so behaviour stays the same. The dialog still shows before the query. It is still dismissed before the error check, so it ends on both success and failure, as the comment says. Other activities need the same rename. checkLogin becomes requireLogin and hideLoading becomes dismissLoadingDialog. For this file, a successful build is the main check.